On the home screen, the App Indexing client that is connected when the screen starts is not the one disconnected when it stops. The started client is left connected after the screen goes away. Home should disconnect at stop the same client it connected at start, so no indexing connection outlives the screen.

In MainActivity's setup code, apiClient is built unconditionally with GoogleApiClient.Builder and AppIndex.API. The onPostResume path reruns onCreate, so every resume replaces apiClient with a fresh, unconnected client. By the time onStop runs, it disconnects that new instance, and the one onStart connected stays connected. The simplest fix is to build the client only when apiClient is still null. The client then survives the rerun and onStop sees the one onStart used. I prefer this to stopping onPostResume from rerunning onCreate, which is probably relied on for other refreshing and is a much wider change. I'll add a short comment saying why the null check exists, so nobody "simplifies" it away.

The test in HomeTest should create and start the activity through an ActivityController. It then reads apiClient by reflection, asserts its connected field is true, and drives resume, pause and stop. The same object must then report connected as false. Holding the object reference from before resume is what pins the rule down.